The callers that build DialogType.Alert and DialogType.Choice pass the same concepts under many different argument names. The dialog's identifier appears as tag, key or requestKey. The title appears as title or titleText. The body text appears as message, description, text or messageText. The buttons appear as buttonText, okText, positiveButton, okButtonText or primaryButtonText. The call sites cannot all agree with one definition, and readers cannot tell which name is correct. Every call site should use one consistent set of argument names, so that all dialog launches across the app build against the same model and read the same way.

In this activity the dialog helpers build DialogType.Alert and DialogType.Choice and open them through the navigation graph or through MultiPurposeDialogFragment.newInstance. Covered here are the force update and rooted device alerts, the various message and error alerts, and the two choice prompts. They use tag, title, message and buttonText for alerts, and positiveButton and negativeButton for choices. The force update and rooted device alerts also pass cancellable = true. Other callers of the same types spell these arguments differently. BaseFragment uses key and okButtonText/cancelButtonText. NewCartFragment uses text and primaryButtonText/secondaryButtonText. The T1 error helper uses requestKey and okText. The bottom sheet base uses titleText and messageText. No single constructor can satisfy all of them.

I am settling on one vocabulary for every caller. The identifier is originKey, the title originTitle and the body originDescription. The alert's button is singleButtonText, and the choice buttons are positiveButtonText and negativeButtonText. The cart's bundle becomes originBundle, and checkout's cancel-on-touch flag becomes isCancelableWhenTouchOutside. I considered keeping the old names as alternate parameters or secondary constructors to limit churn. That would keep the confusion alive, though, and probably clash with how the type travels as a navigation argument. A straight rename at every call site is clearer. It is mechanical, and the compiler catches anything missed.

Some callers pass the dialog type to actionGlobalMultiPurposeDialogFragment as a navigation argument. The navigation graph's argument declaration and the dialog fragment that reads these properties probably need a look too, so that nothing still refers to the old property names. The same goes for any result listeners that match on the old key property. The values for DIALOG_OPTION_CHOICE_BASE_ACTIVITY, DIALOG_MULTIPLE_CHOICE_BASE_ACTIVITY and "DIALOG_ALERT_FORCE_UPDATE" do not change. Only the name they are passed under changes, so result handling keyed on those strings should keep working.

The one semantic risk is the cancel flag. The force update and rooted device alerts now pass isSticky = false where they used to pass cancellable = true. The flag's meaning flips along with its name, so the value has to flip too. Writing isSticky = true here would silently make both dialogs non-dismissable. I need to check each place that set cancellable or isCancelable, and translate it by meaning, not by position. The other alerts here never set the flag, so they fall back to whatever default the type defines. I still need to confirm that default matches what they got before. Checkout is different: it uses isCancelableWhenTouchOutside, which is a separate notion from stickiness. I should keep the two distinct.

Argument order also shifts between call sites, because some pass the button text before the title. Since everything is passed by name, order does not matter. Empty strings for originKey and originTitle stay as they are. Some call sites pass extra arguments, such as imageUrl, header, isHtml, isSingleButton, isPrimaryButtonPrimary and popToId. These arguments still have to exist on the model under those names, and I will check them rather than assume.

Tests should pin down the properties of the built DialogType for a few representative helpers. Title, description, key and button texts should land in the right fields. The force update alert should come out non-sticky, meaning still dismissable. A navigation or fragment test should confirm that a choice result is still delivered under DIALOG_OPTION_CHOICE_BASE_ACTIVITY.